Across the project, `java.util.List` (and similar types) is spelled out with its full package name inline instead of being imported. This clutters the code and differs from the rest of each file's style. The wanted outcome is plain `List` references backed by ordinary imports, with no behaviour change.

In `MainActivityRacerTest`, the test `aRegisteredAppWithoutOwnSettingsKeepsTheFallback` saves `c4.SettingsRegistry.entries` into a `java.util.List<c4.SettingsEntry>` local. It then replaces the entries with `java.util.List.of(...)`, and both spots spell out the full package. The same inline qualification appears in other files, for example in `Session`, `GameSettings`, `BoardScreen`, `QuizRulesTest` and `TicTacToeTest`. Those get the same treatment, so the style ends up consistent across the project.

The fix here is to add `import java.util.List;` next to the other imports and use the short name. I keep qualifying the `c4.` and `Y3.` types. Those names are short and unclear, and importing them could hide where they come from, so this pass covers the JDK collection types and `android.content.res.Configuration`. I need to check that no other type named `List` is already imported or defined in the file, because that would clash. The test's meaning stays the same: it swaps the registry, builds the activity, asserts that `SettingsHolder.currentSettings` is `Y3.GameDefaults.fallback`, and presumably restores the entries afterward. Passing the existing tests unchanged is the check.